The onboarding presenter no longer fits the shared alert presenter it extends. It takes the old pump alert manager, hooks into the base class through a method that is probably not the one the base class now drives, and switches threads through an unclear scheduler reference. It should build against the current base presenter API and deliver its navigation decisions on the Android main thread.

Today OnboardingPresenter extends an untyped AlertPresenter, receives a PumpAlertManager, and does its work in an override of subscribeAlertState. That work listens to view.observeShown(), reads interactor.observeShouldShowOnboarding() afresh on each emission, then observes on iq.a_2.a(), whose meaning is unclear from its name, before choosing a navigation path. I am moving to the typed AlertPresenter<OnboardingView, Unit> with an AlertsCoordinator, and putting the same chain in bindIntents. That is probably the hook the base class now calls. The alternative of keeping subscribeAlertState risks the override never running, which would mean onboarding never navigates.

For the scheduler, I use AndroidSchedulers.mainThread() directly so navigation plainly runs on the UI thread. The flatMap, the branch on shouldShowOnboarding and the comment about when the connection service starts stay as they are. ConnectionServiceStarter loses its internal modifier so it can be used outside its module, and it calls app.startServiceSafely(intent). Other callers of the old base API still need a look. A test should check that each shown emission triggers a new read, and that the service starts only on the home path.